Inflating the custom_toolbar and update_dialog layouts through data binding hands back NavigationBinding and UpdateBannerBinding, which are not the bindings that belong to those layouts. Each layout should inflate to its own matching binding class, so that callers and tests get the binding they expect.

LayoutBinderMapper switches on the localized layout id and checks the view tag. For "layout/custom_toolbar_0" it builds a NavigationBinding, and for "layout/update_dialog_0" it builds an UpdateBannerBinding. Those classes are probably meant for other layouts. The fix is to point each case at its own implementation: CustomToolbarBindingImpl for the toolbar and UpdateDialogBindingImpl for the dialog. Each takes the same (component, view) arguments and does its own slot mapping through sViewsWithIds. The tag checks and the case numbers stay as they are. Only the constructed type and the imports change.

The casts in each Impl constructor have to match the slot order in sViewsWithIds. For example, slot 0 is the CardView root for the dialog and the ConstraintLayout root for the toolbar. DataBinderMapperTest currently asserts instanceof UpdateBannerBinding, so that check moves to UpdateDialogBindingImpl. A test should pin down that inflating R.layout.update_dialog yields that type. Ideally it should also check custom_toolbar against CustomToolbarBindingImpl. Any other code that still expects the old binding types for these layouts needs a look.